The shared function dispatcher that backs several board-editor and preferences lambdas no longer builds. It still refers to a board model type that is no longer the element type of the question-choice list. It calls draft copy helpers in a form that does not match their current signatures. It also iterates preference entries with a cast the compiler rejects. Nothing here should change behaviour: adding an empty choice, capped at 6 for question drafts and 8 for edit-draft options, and mapping a choice to its text should keep working as they do now. The module just needs to compile again.

The dispatcher switches on a case index and runs small lambdas. Case 25 casts its argument to `BoardItem` and returns its `text`. The question-draft case appends an empty string to `choices` while there are fewer than 6 and returns the same instance once there are 6. The edit-draft case appends to `options` below 8, but only when the post type matches. The preferences case walks `asMap().entrySet()` under a direct cast to `Set<Map.Entry>`. Each of these now fails to compile. The choice list probably holds `BoardQuestionChoice` instead of `BoardItem`. The copy helpers that take a trailing bitmask (6 and 119 here) are exposed as `copy$default`, not `copy`. And the compiler rejects the generic cast of the entry set.

I keep the fix local instead of reshaping the models or rewriting the lambdas. I swap the import and the cast in case 25 to `BoardQuestionChoice` and keep reading `text`, which the model probably still has; I need to confirm that. I route both copy calls through `copy$default` with the same masks and nulls, so only the unmasked fields change. I widen the entry set to a raw `Set` before narrowing it. That silences the generic mismatch and leaves the loop untouched. The question-draft copy probably wants an `ArrayList` for `choices`, so I cast the result of `CollectionsKt.plus`. That result is probably an `ArrayList` at runtime, but I need to check, because otherwise the cast throws.

Other dispatchers and callers that still name `BoardItem` probably need the same change, and I should search for them. Tests should pin down a few things. A question draft with fewer than 6 choices gains exactly one empty choice, and one with 6 comes back as the same instance. Edit-draft options stop at 8, and the list is left alone when the post type differs. Case 25 returns a choice's text. The preferences case still counts the sets that held today's date.